The DIG custom commands sent from sensor settings, such as Geoflex auto setup and the Measurand protocol update, only work when the connected node is the concrete DigNode class. With a simulated DIG node, or any other DIG implementation, the request fails and lands in the custom-command error path. Custom commands should work with any DIG node, so that the simulator and tests can exercise these screens.

In SensorSettingsController, requestDigCustomCommand maps the app node through asDigNode, which casts it to the concrete DigNode class. It then calls sendCustomCommand on it through requestCustomCommand. A DIG implementation that only implements the Dig interface fails that cast with a ClassCastException. The comment says this goes to onDigCustomCommandError. The simulator's DigitalSensorNode implements Dig, not DigNode, so custom commands cannot be driven against it. The fix is to move sendCustomCommand onto the Dig interface and let the controller cast to Dig and accept Dig in requestCustomCommand. I will keep DigNode.TypeOfSensor as the parameter type, because the enum still lives on DigNode.

I prefer this to special-casing the simulator in the controller, which would leak test concerns into production code. Other places that still cast to DigNode probably need a look too. Every Dig implementation now has to provide sendCustomCommand. The simulator should build a reply that DigCustomCmdMessage decodes, and answer with an error code when the matching Geoflex or SAAV config is missing. A non-DIG node should still fail the cast and reach the error handler. Tests should drive the DIG settings against DigitalSensorNode. Probably they should also check that custom commands succeed once a config is sent and report an error without one.